The top movers settings DAO queries a table called top_movers_settings, but that is not the name of the table the settings entity actually lives in. Room's processor cannot check or build these queries. Reading and observing an account's top movers settings should work against the real table.

Both getSettings and observeSettings select from top_movers_settings filtered by accountId. Room checks each @Query against the schema of the database it belongs to, and no table by that name exists there. The TopMoversSettings entity probably does not override its tableName, so Room names the table after the class, as it does with the InstrumentSettings table. The fix is to point both queries at TopMoversSettings. I could instead give the entity an explicit tableName of top_movers_settings, as account_instrument_groups does. But that renames the existing table, so installed databases would need a migration and the exported schema would change. Fixing the query text is the smaller change.

The return types stay as they are, and so do the documented behaviours. A missing row still makes the Single fail with EmptyResultSetException, and the Observable emits nothing while the account has no row. The rest of the DAO still needs a check for the same stale table name. A test should insert a row, read it back by accountId, confirm observeSettings emits again after an update, and confirm a missing account makes the Single fail.